The station search dialog's selection listener no longer fits the shared list adapter's callback, which now hands over a typed item under a different method. It also no longer fits the dialog's arguments, whose result key was renamed. Picking a station should still send it back to the caller and update the recent-search history.

Today StationSelectListener implements BaseListAdapter.OnRemoveSeatListener through an onItemSelected method that takes Any and casts it to Station. It posts the fragment result under dialog.args.key. The adapter's listener interface is becoming generic and its callback is onRemoveSeat. The dialog's navigation argument for the result key is probably being renamed as well. So this class has to follow both, or it stops compiling. I'm binding the interface to Station so the callback gets a Station directly. That way the adapter, not a runtime cast, enforces the item type. The existing `as Station` cast becomes redundant but does no harm.

The rest of the behaviour should stay as it is. A station with a null location still has its name blanked. The result is still posted before the history file is read or written, so a file failure doesn't lose the selection. I still need to check every other implementer of the listener and every place that reads the old key argument, including the caller that listens for the result. A test should confirm that selecting a station delivers it to the caller under the renamed key.